The tests can only reach the /shop executor the server has registered. The older English, German and plain executors go untested, as do purchases when the inventory is nearly full. Both need test coverage so that partial buys and locked items behave correctly everywhere.

The shared test base can start the server, run console or player commands through `run`, and return the captured output. But `/shop` only reaches whichever executor the server has registered. The older `Commands`, `CommandsEN` and `CommandsDE` classes are each built from the `Shop` plugin, so a test has to construct one itself. I'll add a helper that takes a `Function<Shop, CommandExecutor>`, so tests can pass a constructor reference. It looks up the "Shop" plugin and calls `onCommand` with Steve as sender, the registered "shop" command, the label and the args. It then returns `run()`, which probably flushes and resets the captured output like every other call.

The second need is a nearly full inventory. Steve has 36 slots. Giving 64 bedrock (id 7) 35 times leaves exactly one free slot. Bedrock is a locked item, so it shouldn't affect stone prices or sales. With 60 stone in that last slot, buying 10 should deliver and charge for only 4, leaving 92.00 Dollars. Tests should pin that down for the current executor and the older ones, along with the locked-item and amount-below-one messages.